If the days screen is recreated (for example on rotation) before its day list has finished loading, it shows neither data nor a loading page, and no request is made. Recreation should fetch whenever no loaded list was saved. Day scrolling should also be skipped when there is only one day.

Right now onPostCreate creates the LoadStateFragment and starts the request only when savedInstanceState is null. It assumes any recreation has a saved list under BUNDLE_DOAS_INSTANCE. That is not true if the activity is torn down while loading or after a failed load. In that case the bundle exists but holds no list, and the screen stays empty. I will make the branch also run when the bundle lacks that key. This keys the decision on whether data was actually saved, not on whether this is a first creation. I still need to check that onSaveInstanceState writes the key only once a list is loaded. Otherwise an empty or null value could still skip the fetch.

In scrollRightDay the guard is CollectionUtil.isListMoreOne. The old comment lists only size 0 as a no-scroll case, so the helper probably lets a one-item list through. I will write the intent directly as mTripDoaInfos != null && mTripDoaInfos.size() > 1 and update the comment to "size() <= 1". I will not touch the shared helper, because other screens rely on it. Tests should cover three things. Recreating during loading must issue a request. Recreating after a load must restore the list without one. scrollRightDay must do nothing for null, empty and one-day lists, and must scroll for two or more days.